A VALUE param in a DispatchNotification should inject its declared literal under the assign name. Instead, the value injected is the assign name itself. So `params = {"welcome"}, assign = {"template"}` puts "template", not "welcome", under "template". Templates and other literal settings arrive wrong.

Today the VALUE constant's getValue returns assignParam. The loop in getValues builds each entry with assignParamName as the key and getValue(paramName, assignParamName, ...) as the value. For VALUE, the assign name therefore ends up as both key and value, and the literal in params is dropped. The comments even describe this behavior, calling the assign name "both the key and the value". The fix is to return paramName from VALUE's getValue, so the literal becomes the value while the key stays the assign name. I'm keeping the fix inside VALUE instead of changing the shared loop, because the other sources use paramName as a lookup name and are already correct. The outdated comments go too.

Edge case: with no assign entry, assignParamName falls back to paramName, so key and value are both the literal. That case is unchanged. A test should check that VALUE "welcome" assigned to "template" yields "welcome". Alongside it, the dispatcher should fail when a necessary param is missing, rather than ignoring the result of containsParam.